The safe-parcel result classes, BarcodeDetectionResult among them, do not build. They import SafeParcelWriter from a package where it does not live, and the barcode result's CREATOR points at the wrong creator class. These classes need to compile and round-trip through a Parcel correctly.

BarcodeDetectionResult extends AbstractSafeParcelable from the safeparcel package, but it imports SafeParcelWriter from com.google.android.gms.common.internal. That import should probably also come from the safeparcel package. The same wrong import appears across the sibling parcelables, so I am fixing it in all of them rather than adding a shim class at the old path. Its CREATOR is built from BarcodeDetectionResultCreator. The reader this project has for this payload is probably RecognitionResultCreator, so I am pointing CREATOR there. Related pieces move at the same time: DetectionResult's creator gets a readable name, and the recognizer client takes an IObjectWrapper.

The class comment still says the field ids must match what BarcodeDetectionResultCreator reads. I need to check whether that comment should name the new creator. More importantly, I need to confirm that RecognitionResultCreator reads ids 2 to 12, with id 1 unused, into barcodes, imageInfo, detectorOptions and the remaining fields in the same order and types that writeToParcel uses. A test should write a BarcodeDetectionResult to a Parcel and read it back through CREATOR. It should check every field, including a null or empty barcodes array.